The data-binding classes in this module, ZhTypeBinding among them, mark their fields and factory parameters with nullness annotations from an unclear package, `annotations.NonNull` and `annotations.Nullable2`. These are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore probably get no reliable null contract for `inflate`, `bind` or the bound view fields. Every binding class should carry the ordinary AndroidX `NonNull` and `Nullable` annotations, with the same non-null and nullable choices it has today. Tooling and callers can then rely on them. No behaviour of the bindings should change.

ZhTypeBinding is an abstract ViewDataBinding. Its five public final fields are linearContainer, textFirst, the nested BaseHeadBinding includedLayout, recyclerView and refreshLayout, and each is annotated `@annotations.NonNull`. Its static factories are three `inflate` overloads plus a non-deprecated `inflate(LayoutInflater)`, and two `bind` overloads. In these, the inflater and view parameters carry `@annotations.NonNull`. The optional `root` ViewGroup and `bindingComponent` parameters carry `@annotations.Nullable2`. Each deprecated factory delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.a_zhtype` and casts the result, and each other factory calls one of those overloads.

The problem is only the annotation package. `annotations.Nullable2` in particular is an odd name that nothing downstream recognizes as a nullable marker. The intent is clear from where the annotations sit: required inputs and returned bindings are non-null, while the parent container and binding component are optional. I want those same semantics expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin interop understand.

I could add imports and use the short names. Instead I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That keeps each edit a one-for-one token swap and avoids touching the import block. It also matches the style the other binding classes in this change use, such as SingleButtonBinding, PopLoginOutConfirmBinding and ItemSelectBankPopBinding. A mixed approach across files would be harder to review. The mapping is strict: every `annotations.NonNull` becomes `androidx.annotation.NonNull`, and every `annotations.Nullable2` becomes `androidx.annotation.Nullable`. Nothing moves between nullable and non-null.

A few details need care. The `bind` methods have no return annotation today, and I leave that as is rather than inventing a contract. The `@Deprecated` markers stay where they are, next to the NonNull return annotations on the deprecated `inflate` overloads. The method bodies, the comments about inflating without a parent and about the cast depending on `a_zhtype`, and the layout id all stay unchanged. The other binding classes need the identical swap, including those with renamed factories like `bindWithComponent` and `inflateWithGroup`. If any file still references `annotations.*` afterward, it needs a look. The `annotations` package itself should probably only be dropped once nothing imports or names it. I also need to confirm that the androidx annotation artifact is on the module's compile classpath.

Behaviour is unchanged, so a test can't observe anything new at runtime. The useful check is that the module compiles with no remaining references to `annotations.NonNull` or `annotations.Nullable2`. A reflection-based test could also inspect `ZhTypeBinding.inflate(LayoutInflater, ViewGroup, boolean)`. It would assert that the first parameter carries androidx NonNull and the `root` parameter carries androidx Nullable. Those annotations have class retention, though, so a lint or Kotlin-compile check from a caller is more practical. Passing null for `root` should compile cleanly, and passing null for the inflater should be flagged.